The DAO operation wrappers in the database layer, such as the play progress array wrapper, implement a project-local single-argument function interface and cast their argument to a project-local connection type. The generated DAO implementations and the database runtime work with Kotlin's standard function type and the androidx SQLite connection. The wrappers should be typed against those same types so they can be passed straight to that runtime and compile against it.

VideoPlayProgressArrayWrapper currently implements SingleArgFunction and casts the argument of invoke to DbConnection. It then dispatches on kind: 0 runs runUpdate, 1 runs runInsert, and anything else runs runDelete on VideoPlayProgressDao_FebBoxUserDatabase_Impl. The need is type alignment. The DAO impl's static helpers, and whatever runs these lambdas, probably expect kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, so the local interface and connection type no longer fit. I want to swap the implemented interface to Function1 and cast to SQLiteConnection in each branch. I do not want an adapter layer that converts between the two types, because that would leave two parallel abstractions around for no benefit. The dispatch on kind stays exactly as it is, including the fallthrough to delete for unexpected kinds, which the class comment documents.

This is not a one-file change. The sibling wrappers need the same swap: MusicFileListWrapper, HlsDownloadWrapper, OfflineFileStringWrapper, DownloadFileQueryWrapper, OfflineFileDeviceListWrapper and DaoIntDispatcher. The runUpdate, runInsert and runDelete signatures on the DAO impl probably need to take SQLiteConnection too; I still need to check that. A test should build the wrapper with each kind (0, 1 and another value), invoke it with a SQLiteConnection, and confirm that update, insert and delete are routed to the right DAO method.